The debug-logging guards in MultiTask call Log.isLoggable("FirebaseMessaging", 3) with a bare number for the log level. This hides which level is meant and invites mistakes when the code is read or edited. The checks should state their level by name while keeping the same behaviour.

In MultiTask, the branch that starts the messaging service checks Log.isLoggable("FirebaseMessaging", 3) before logging "Starting service". A second guard does the same before logging the "Restricting intent to a specific service" message when className is non-null. The literal 3 matches Android's Log.DEBUG, so both guards mean "only log at debug level," but a reader has to know that mapping. I'll swap the literal for the named Log.DEBUG constant in both places. Since the constant has the same value, which levels get logged does not change, and the Log.d calls themselves stay as they are.

I'm not adding a shared helper or a tag constant. That would go beyond a readability fix, and the "FirebaseMessaging" tag string is repeated elsewhere anyway. Other files probably have the same numeric-level pattern and should get the same edit. There is no behaviour to test beyond confirming that it compiles.